The purchase-screen classes (the big-photo viewer and the goods detail bean) are moving out of the old `ago` packages into `activity.Boss.purchase` and `entiy.Boss.purchase`. This file still imports them from the old `ago` locations, so it stops compiling once they move. It needs to point at the new homes.

This file, which shows goods pictures with Glide and a zoomable `PhotoView`, imports `PhotoBigActivity` from `ago.activity.boss.purchasing.privilege` and `GoodsDetailBean` from `ago.entity.smanager.level`. Those classes are moving to `activity.Boss.purchase` and `entiy.Boss.purchase`. The goods detail screen's imports are being repointed the same way, along with its `TimeUtil` and `Lanner2` imports. I only need to retarget the two affected imports. The `PhotoView` import stays under `ago.view.boss.zoom`, since that class isn't part of this move. The misspelled `entiy` package is what the new location is called, so I use it as it is rather than fixing the spelling here.

No behaviour changes, so the real check is that the module compiles and the screens still work. The Robolectric test for the goods detail screen covers this path. It taps the `Lanner2` carousel, expects a `PhotoBigActivity` to start, and expects its page label to read "1/1".